The static banner mapper no longer compiles against the current domain models and error type. StaticBanner now calls its fields imageLink and analyticsName, and BenefitItem calls its field title. BackendFailure is now built from just a message, with no numeric code and no cause. The mapper should follow these names so the banner module builds and maps backend data as it did before.

The mapper still fills StaticBanner with image and analyticName, and BenefitItem with text. In the diary-patient branch of toBannerContent it throws BackendFailure(6, message, null). The domain models and the failure class have been reshaped, so these call sites break. Other data sources, such as the health tracker and survey mappers, are being moved to the new field names at the same time. A shared requireField helper elsewhere now throws the message-only failure too.

My fix is a rename at each call site. The DTO sides stay as they are: this.image, this.analyticName and this.text keep their names, and the orEmpty fallbacks stay. The message "Property Int is null" stays word for word, so anything that matches on that text keeps working. Only the code and cause arguments go. A generic requireField extension now exists and could replace the elvis throw. I keep the explicit throw so this pass stays a pure rename. A test should check that a diary patient with a null id still throws BackendFailure with that message, and that the image, analytic name and benefit text values land in the renamed fields.